In BaseTitleFragment, the field that holds the title bar's background view is named `view`. That clashes with the `view` parameter used during setup and forces an awkward `this.view` assignment. Give the field a clear name that matches its getter, with no change in behavior.

BaseTitleFragment keeps a private `View view` that `getViewBg()` returns. During setup it looks up the title widgets from a parameter that is also called `view`, so the code has to write `this.view = view.findViewById(R.id.view)`. The shadowing makes it easy to misread which `view` is meant. If someone later drops the `this.`, the line silently assigns to the parameter and leaves the field null. The name also says nothing about what the field holds.

I'll rename the field to `viewBg`, matching `getViewBg()`. The assignment then needs no `this.` qualifier. I could rename the parameter instead, but it probably comes from an overridden signature, and the field is the unclear one. The field is private, so only the getter and the assignment reference it. The layout id `R.id.view` stays as is. Behavior doesn't change, so a test only needs to confirm that `getViewBg()` still returns the inflated background view and not null.